The text field factories still take a `ResourceStrings` bundle. The rest of the resource layer, starting with `ResourceActionRegistry`, now hands out an `IconResourceManager`. So code that holds the registry's resources cannot pass them to the titled text field factory without an awkward conversion, and the factories no longer agree on which resource type they accept.

I want every public entry point of the titled text field factory to accept an `IconResourceManager`. Creating a field, creating one with a column count, and reapplying resources should all work with it. Their current behaviour should stay the same.

Right now `TitledTextFieldFactory` is typed on `ResourceStrings` throughout. That covers `createTitledTextField`, `createTitledTextFieldWithColumns`, `applyResources`, and the private helpers `requireLabelResource` and `applyLabelResource`. The registry's field and `getResourceManager()` are becoming `IconResourceManager`, and so are the sibling factories (`TextFieldFactory`, `TitledPanelFactory`, `TabbedPaneFactory`). If this class stays on `ResourceStrings`, it becomes the odd one out, and its callers no longer line up with what the registry returns.

I'll change the parameter type in place, including the private helpers and the `{@link}` in the javadoc of the columns variant. I won't keep a second set of overloads, one per resource type. Parallel overloads would duplicate the check-then-build logic and could drift apart. A call with a null manager would also become ambiguous. The other factories are switching outright, so this one should too.

The bodies are meant to stay as they are, but I have to confirm that every call they make exists on `IconResourceManager`. In the sibling factories, `getString` becomes `lookup` and `getToolTip` becomes `getTooltip`. If these helpers use the old names, or pass the manager on to `ToolTips.setToolTip`, those calls need the same treatment. `ToolTips` must then accept the new type as well. I also need to check whether any `ResourceStrings`-typed overloads of `createTitledTextField` remain anywhere in this class. If so, they should go. Callers across the project that still build a `ResourceStrings` will need a look too.

The behaviour to keep is spelled out in the comments:
- `createTitledTextField` checks for the label resource before building anything, so a missing key throws `NoSuchElementException` and no field is created.
- Only the name resource is required; a missing tooltip does not fail.
- The columns variant goes through the full creation path, check included, and only then sets the column count.
- `applyResources` does nothing when the field has no `RESOURCE_KEY_PROPERTY`.
- `applyLabelResource` sets empty text when the label is missing, so reapplying with different resources clears an earlier label.

A test should cover each of these with an `IconResourceManager`:
- an unknown key throws;
- a key with a name but no tooltip succeeds;
- the column count is applied;
- reapplying with resources that lack the label leaves the label empty;
- a field without the key property is untouched.